In the professional experience list on the CV screen, an entry with a missing field (no start date, end date, business sector, company, or zip code and city) can show that field's text from a different experience once list rows are recycled while scrolling. Each row should show only its own entry's data, with a missing field shown blank. Otherwise the CV displays wrong details.

In getView of ProExperiencesAdapter, each text field is filled inside its own try, and a NullPointerException from a null part of the entry is caught and only printed. When the view is recycled through the ViewHolder, the catch leaves the TextView untouched, so it keeps whatever the previous row set. The existing comment even says so. Start date, end date, business sector, company and zipcode-and-city all follow this pattern. The fix is to clear each of those TextViews in its catch. I could instead reset every field before the tries, or replace the exception handling with null checks. But setting an empty string in each catch keeps the present structure and changes the least, and a successful setText already overwrites the old text. The comment has to change to describe the new behaviour.

FormationAdapter has the same problem with its year and level texts and gets the same treatment. Any other field in this adapter that is set in a try I'm not touching still needs a look. A test should bind a complete experience and then, on the same recycled view, bind one with a null date or null company. It should then assert that those TextViews are empty rather than holding the first row's values, and that the fields that are present still render correctly.